The image-option view in the practice quiz builds its picture from the answer item's old image field. The answer data now carries the image path under a renamed field, so options should load their picture from there and keep showing the correct images.

Right now PracticeImgOptionView passes answerItem.image to optionData.getImagePath. It decodes the result with BitmapUtil.decodeSampledBitmap at scaled 460 by 260 in RGB_565 and wraps it in a RoundedBitmapElement with a scaled 20 corner radius. The answer item model has changed its field names. The image reference is now imgUrl, and in the mixed option view the text is now title. So this reference has to follow the rename, or the view will not compile, or it will read a stale value. I am only changing the field name and leaving the decode size, config, corner radius and placement as they are. I am not adding an alias to the model, because the other option views and PracticeQaView (body.imgUrl) are moving to the same naming.

PracticeMixOptionView needs the same switch to imgUrl, plus title for its text. I should also check any remaining users of the old names across the project. I am not sure how getImagePath or the decoder handle a null imgUrl, so that still needs a look. A test should confirm that an image option with imgUrl set shows that image.